When the signed-in user is saved and read back later, it loses several account details. These are how the user logged in (for example by SMS code), the account level, the login account (a phone number or third-party account), whether the account may post paid content, and the reason paid posting is limited. After a restart, screens that depend on these details act as if the user has no level and cannot post paid content. The saved user should round-trip all of them. There should also be one agreed value that marks an account that logs in with its phone number.

UserBean's parseJson reads the server fields into public fields, using JsonParseUtils.optString with defaults for most of them. The method that builds a JSONObject for saving writes those fields back, ending with dashiCardList and postAntiCopy. The login source, level, login account, pay flag and pay-limit message have no fields on the bean at all. So they never survive a save and reload. I add five fields: loginFrom and level as ints, and loginAccount, payFlag and payLimitMsg as strings. Each is read in parseJson and written under the same key in the serializer, so a save followed by a parse gives back the same values.

For defaults, level falls back to LEVEL_ZERO, loginFrom to 0, payFlag to "0" (paid posting not allowed), and the two text fields to "". The strings go through JsonParseUtils.optString, which also returns the default for a JSON null. That keeps a literal "null" out of the bean. The ints use json.optInt, like the surrounding code. I also add LOGIN_VERSION_PHONE = 1 as a public final constant so callers stop comparing versionLoginByPhone against a bare 1. The existing LEVEL_* constants are left as they are.

Callers that currently get these values elsewhere, possibly from preferences or a separate response, need a look so they read the bean instead. A test should save a user with every new field set and parse it back, checking that all five match. It should also parse JSON with the keys missing or null and check the defaults, including LEVEL_ZERO for level and "0" for payFlag.